The Retrofit callbacks behind the Chikki indent screen have numbered names like ChikkiIndentNewActivity6 and ChikkiIndentNewActivity8, which say nothing about which call they handle. Rename them after their roles (voucher, phase data, submit, voucher flag) so dialog dispatch code and readers can tell them apart. Behaviour must stay the same.

Today ChikkiIndentNewActivity6 handles the GENERATE VOUCHER response and owns the dismiss and confirm handlers for its alert. ChikkiIndentNewActivity8 handles the CHIKKI INDENT PHASE DATA fetch and owns onFetchDialogDismiss, onFetchDialogClose and onFetchDialogConfirm. DialogTargetClickListener routes mode 6 to the voucher class and mode 7 to the phase-data class by casting the stored target, so these dispatch lines must follow the rename. If they are missed, compilation fails. I am giving the classes role names instead of new numbers: the comments in these listeners already explain mode numbers by naming the targets, and numbered names make that harder to follow.

Only the names change. Mode numbers, method names and signatures keep their shape, and every handler still dismisses the dialog and finishes the activity. The same rename has to reach MultiTargetDialogClickListener (modes 10 and 11) and the comments in it. It also has to reach the enqueue sites and comments in ChikkiIndentNewActivity, including the submit and voucher-flag callbacks. Any other references to the old names probably need a search. A test should check that mode 6 and mode 7 still dismiss the dialog and finish the activity.